The order confirmation screen sends every request to a server address typed directly into the code. This covers loading the pre-order, the delivery fee, the address list, placing the order, and the WeChat and Alipay payment calls. Other screens also carry their own fixed addresses, and those addresses differ from screen to screen. As a result, pointing the app at another backend, such as a test server or a moved domain, means editing many call sites by hand, and it is easy to miss one. Every request on this screen should use the app's single configured domain, with the endpoint paths left as they are.

Today each request method in OrderConfirmationActivity builds its URL by joining a fixed address literal to an endpoint path. That covers the pre-order fetch, getSendMoney, getAddressList, the two postAOrder branches in the submit flow, weixinPay and aliPay. The payment methods already take their paths from the static fields UrlBuilder.weixinPayUrl and UrlBuilder.aliPayUrl. Only the host half of each URL is hard-wired. The sibling screens I am touching at the same time each hold a different fixed address, which shows the problem: switching servers means hunting down literals across many activities.

The fix is to take the domain from urlBuilder.getDomain() and keep every path string exactly as it is. I use the `urlBuilder` instance instead of inventing a new static constant. That matches how the other activities in this set are being changed, and it keeps one source of truth for the host. The field is probably provided by BaseActivity, but I should confirm it is set up before any of these methods can run. getAddressList and the pre-order fetch likely fire early in the screen's lifecycle. If the field were still null there, the screen would crash instead of loading. I will also leave the UrlBuilder.weixinPayUrl and UrlBuilder.aliPayUrl path references unchanged and only replace the prefix.

There is one edge case around separators. Each path here starts with a slash. I need to check whether getDomain() returns its value with or without a trailing slash. If it ends in one, every URL would get a doubled slash. The query-string calls, such as getSiteList with the token appended, are affected the same way. I also need to check what getDomain() returns for each build and flavor. Otherwise the order and payment calls could quietly go to an unexpected host. The submit flow has two separate postAOrder sites, one inside a nested dialog path and one direct, and both need the same treatment so they don't drift apart.

Beyond the other activities in this set, there are probably more places that still hold fixed address literals. I should search the project for any remaining ones so the migration ends up complete. A test should check that each request here builds its URL as the configured domain followed by the unchanged path. It should also check that changing the domain in one place moves every call on this screen. The simplest way is probably to capture what is passed to the HTTP helper with a stubbed domain and compare the full strings, including the appended query parameters for getSiteList.